The countdown calls Tick directly from its own background thread. That means announcements, arena pasting and teleporting players all touch the Bukkit API off the server thread. Each tick's game work should run on the server thread, still once per second, with the first tick happening immediately.

Right now the CountDowna thread loops while Stopped is false, calls Tick, then sleeps for a second. Tick broadcasts messages, pastes the arena and moves players. The Bukkit API expects all of that on the main thread, so running it from a plain Thread risks unpredictable failures. I'll keep the thread purely as the pacer. On each pass it hands a Runnable to the scheduler via scheduleSyncDelayedTask with ISF as owner and zero delay, then sleeps. Converting to a repeating scheduler task would be cleaner, but keeping the thread leaves Start, Stop and the interrupt handling as they are.

There is one edge case. A tick can still be queued when Stop runs, so the Runnable must check Stopped again before calling Tick. Otherwise a stale tick could paste the arena a second time. The header and thread comments need rewording. A test should confirm that Tick runs on the server thread, that the first tick comes at once, and that nothing runs after Stop.